The NvM and Rte container def refs carry no multiplicity, so code that resolves or creates containers through them cannot tell whether a container must exist once, may be missing, or may repeat. This shows up in the new mapping of a prototype's NV block needs to an NvM block descriptor. Each container def ref should state its real multiplicity so that lookup and creation behave correctly.

Today NVM_COMMON_DEFREF and NVM_BLOCK_DESCRIPTOR_DEFREF are built with the five-argument DefRef.create, which passes only the path and the three classes. Nothing in the def ref says how often the container may occur. The same holds in the Rte def refs for RteSwComponentInstance and RteNvRamAllocation. The workflow that turns NV block needs into block descriptors has to add descriptors under the NvM module and walk Rte allocations. Helpers that pick one container versus a list probably need this information instead of guessing. The overload that takes a TypedDefRef.TypeInfo already exists, so I use it here and in the Rte file rather than putting multiplicity checks into each caller. NvMCommon is a single mandatory container, so it gets MANDATORY_MULTIPLICITY. NvMBlockDescriptor must occur at least once and may repeat, so it gets ONE_TO_UNLIMITED_MULTIPLICITY. The Rte instance and allocation containers are optional and repeatable, so they get ZERO_TO_UNLIMITED_MULTIPLICITY.

The parameter def refs stay as they are, since this is about containers only. The new NvBlockNeedsMappingTest should check the full path. A SWC prototype with NvBlockNeeds in the flat extract should end up with a block descriptor in the active NvM configuration. A flat map entry should then lead from that descriptor back to the needs, and the other NvM containers should not be duplicated.